In the player view, the synthetic constructor and the `initialize$default` helper both take a bitmask of omitted arguments, but the parameter is named `i`. The nearby comments already explain the bits, yet the name makes the tests like `(i & 2)` hard to read. I want that parameter to have a name that says it is a mask. Behaviour must not change. This should match the other player and seek classes getting the same cleanup.

In `TemplatePlayerView`, two members take a trailing int that tells which arguments were left out. The four-argument constructor tests bit 2 to pass null instead of the attribute set. `initialize$default` tests bit 2 to drop the overlay and bit 4 to use a default `RuntimeOptions(null, null, null, null, 0, 31, null)`, then calls `initialize`. That int is called `i`, so the bit tests read like loop-index arithmetic. The comments above them already say "the mask", so the code and the comments disagree on naming. I'll rename the parameter to `mask` in both places. Changing the meaning or order of the bits is out of scope, and so is swapping the int for a set of booleans: callers probably rely on this exact signature and bit layout, and a local parameter rename is invisible to them.

The same rename runs across `TemplatePlayer`, `SlideshowSurfaceView`, `SeekCoordinator`, `GlTargetSet` and `FrameStore`, so the naming stays consistent. Nothing new needs testing. The useful checks are regression tests: null when bit 2 is set for the attribute set and the overlay, and default options when bit 4 is set.